The color classes (CyvaLixColors, BraroRenTaskColors, LauncherColors, PhoneControlToolColors and others) build their hashCode and toString through a shared helper in com.umeng.analytics.pro whose name, A_2, says nothing about what it is for. Anyone reading these long folding chains or the string-building calls has to open the helper to understand them, and the comments that mention it inherit the same opaque name. Please give the helper a meaningful name and update every place that uses it. Hash values and toString output must not change, because code may rely on both.

Right now each color class computes hashCode by seeding with the first field's Long.hashCode times 31. It then passes the accumulator through a chain of A_2.g(acc, field, 31) calls and adds the last field's hash outside the chain. In CyvaLixColors the seed is recmdAppNameText, fifteen nested g calls run from recmdInfoBgTop through allAppItemTagBg, and allAppItemTagText is added last. toString starts a StringBuilder with the class label and the first fields. It then makes a series of A_2.y(builder, value, label, value, label) calls, each adding two fields and the next label, and a final helper closes the string with ")". The behaviour is fine. The difficulty is that A_2 is an unclear name sitting at the centre of every one of these methods.

The need is only about readability. A_2 is the single name readers see over and over in these chains, and it hides what g and y do. Renaming the class to Outlines in the same package gives the call sites a real name. The method names g and y stay as they are for now, because renaming them would touch far more of the helper's callers at once.

I considered two alternatives that the code hints at. The first is to drop the helper and write the folds inline, or use Objects.hash. Objects.hash would almost certainly produce different values. The comments in CyvaLixColors and LauncherColors already warn that changing the order changes every hash, so any other folding scheme is off the table. Inlining would keep the values, but it would turn one readable chain into many lines per class. The second alternative is to keep A_2 and add a nicer-named wrapper. That leaves two names for the same thing and invites both to spread. A straight rename of the class, with each import and call site switched over, keeps every argument, every constant 31 and every nesting order exactly as they are, so the results cannot shift.

The edge cases are mostly about references I could miss. Each file imports com.umeng.analytics.pro.A_2 explicitly, and each import must change with its uses, or the file will not compile. Comments also name the helper. LauncherColors says fields are "passed to A_2.g one by one", and that text should read Outlines.g so it does not point at a class that no longer exists. I also need to check for anything that reaches the class by reflection or by a string name, and for keep or proguard-style rules that list it by name. A rename would silently break those, and I cannot rule them out without searching. Other references, such as r_2.h in CyvaLixColors and ColorUtils.stable, have nothing to do with this and stay as they are.

Besides CyvaLixColors, the same import-and-call-site update is needed in BraroRenTaskColors, LauncherColors and PhoneControlToolColors. The helper class itself is renamed along with its file, and any other color or data classes that use g or y need the same update. A project-wide search for A_2 afterwards should come back empty, apart from any unrelated identifier that happens to share the spelling, which I would check.

For tests, the useful thing to pin down is that nothing observable changes. For a fixed instance of each affected class, hashCode should return the same integer before and after the rename, and toString should return byte-for-byte the same string. That includes LauncherColors still printing under the PhoneGameInitialLauncherColors label. Equal instances must still hash equally. A clean compile of the whole project catches any missed import.